A video message received in chat has no row of its own today. It falls through to the plain text row, so the user sees a bare URL instead of a picture of the clip. Tapping it does not open the video preview, which means the "save to gallery" button on that preview cannot be reached from chat. A received video should show its thumbnail in the conversation, and a tap should open the preview. The download option should appear only for videos sent by the other side. The save test should then go through this real path and not build the preview by hand.

Right now ChatHolderFactory.getHolderType gives voice, card and history messages their own row types, and gives notices from "10001" theirs. Anything else, a message of ChatMessage.TYPE_VIDEO included, gets a TextChatHolder. So a video arrives as text that shows its URL. The only way to reach ChatVideoPreviewActivity in the current SaveVideoTest is a hand-built Intent carrying "video_file_path", "netUrl" and SHOW_DOWN_BTN_KEY set to true. That test proves the save logic, but it cannot notice that nothing in chat ever launches the preview.

The fix is a new holder type, VIDEO, with its own holder class. It uses the same chat_warp_view id as the bubble and treats that ImageView as the thumbnail. bindContent hands the message content, which is the video URL, to ThumbnailLoader.loadThumbnail. onContentClick sends the same three extras the test used to build by hand, except that the download flag becomes !isFromSelf. Saving your own outgoing video makes little sense, so the button should only show for received ones. I'm adding a case to the existing enum switch rather than special-casing video inside TextChatHolder. The factory is already set up to map each type to a holder, and the row needs a different layout for each side: chat_from_item_video and chat_to_item_video. Those layouts probably need to be created, with chat_warp_view as an ImageView.

The test should now play out what a user does. The user signs in as 13800020001. Before that, the other phone, 20002, logs in through loginUrl and uploads the clip with its own access token. It then sends a chat stanza whose body is JSON with type TYPE_VIDEO and the URL as content. After the message lands in ChatMessageManager, the user opens the messages tab and taps the single recent conversation, which opens ChatActivity. The test waits for the chat list to hold one row. With the uploader now the peer, AppContext and MeSupport are no longer needed. Teardown has to disconnect the peer and stop the signed-in user before stopping the server, so the method becomes a general stop().

Thumbnails are the delicate part under Robolectric. ThumbnailUtils asks MediaMetadataRetriever for a frame. I'm assuming it treats the URL as a file path and asks for the middle of the clip. So the test registers width 320, height 240 and duration 2000 ms on ShadowMediaMetadataRetriever, keyed by new File(url).getAbsolutePath(). It also adds a magenta bitmap at 1,000,000 µs. If the loader builds that path differently, or picks a different time, no frame comes back and the wait fails. That is worth checking against ThumbnailLoader. Loading is probably asynchronous, so the test waits until the drawable is a BitmapDrawable and only then checks one pixel for magenta. That pins down that the real frame is shown, not a placeholder.

Next, a tap on that row has to start ChatVideoPreviewActivity, and the test checks that by the started activity's class name. The download button must be VISIBLE, which fits a received message, because isFromSelf is false. The rest stays as before. The file is saved under Pictures/ChatApp with the URL's last segment as its name, and a media scan is broadcast for that file's Uri. A second tap on the same row opens a second preview. Its save finds the file already there, shows "视频已保存在Pictures/ChatApp", sends no further broadcast, and the first preview does not finish.

One open question is how getView for a recycled row handles a rebind while an old load is still running. The test only creates a fresh view, so that case is not covered here.